In QuizActivity, the cursor that holds the fetched question is named `you`, which says nothing about what it holds and makes the question-loading code confusing to read and maintain. It should get a descriptive name that reflects its role, with the quiz behaving exactly as before.

Right now the method calls database.question(this.passed_questions) and stores the result in a Cursor called `you`. If moveToFirst succeeds, it sets the question text from column 1, stores column 0 in current_question_id, and adds the text to passed_questions. Then it closes the cursor. The logic is fine. The only problem is the name `you`, which is unclear. It sits right next to a cursor called `reponses`, which does describe what it holds, so the two read inconsistently.

I'll rename it to questionCursor so it pairs naturally with the existing `question` TextView and the `reponses` cursor. The rename has to cover every use in the block: the moveToFirst call, the three getString/getInt reads, and the close call. That way the cursor still gets closed before the responses query runs. The variable is local, so nothing outside this method should need to change. Behavior is unchanged, so the check is simply that the quiz still shows a question, records its id, and loads its responses the same way.